The main activity's view model still refers to the old login preferences type and the old in-app review accessor. Preference naming has been unified elsewhere, so it should use the same names. This keeps the build consistent and avoids several names for the same store.

Right now DefaultMainActivityVM imports login.LoginPref and takes a LoginPref in its constructor. Its updateLastReviewTime calls inAppReviewPrefs.lastReviewTimePref() and sets it to System.currentTimeMillis(). The preferences layer is being reworked in this same change. The login store is now one class backed by the "login_pref" file, and AppPreferences.getLoginPreferences returns it. InAppReviewPref exposes lastReviewTime() instead of a "…Pref" accessor. The old names, LoginPref here and LoginPrefs in AppPreferences, were already inconsistent, and it is unclear why. The view model has to follow the new names or it won't compile.

I'll switch the import and the constructor parameter type. I'll keep the field name loginPref so that nothing else in the class has to change. The review call becomes lastReviewTime().set(...). A typealias could keep the old name alive, but that would leave two names for one store, which is the opposite of the goal. The DI or factory code that builds DefaultMainActivityVM probably needs a look. So do any other callers of lastReviewTimePref() or LoginPref. A test should check that the view model builds with the login preferences type. It should also check that updateLastReviewTime writes the current time to the "last_review_time" key.